The thread list adapter still calls the date helper class directly for the day, month, year and same-day checks. Meanwhile the rest of the codebase is moving its small static helpers onto a single shared utility class. The display helper dpToPx and the stream-closing helper are being moved there, and the keyboard helpers are already there. This adapter should use the shared class the same way, so one date helper is not left behind on an API that is being retired. The rows, dividers and year headers must look and behave exactly as they do today.

Right now the adapter gets everything from DateUtil. Each row's day and month text comes from getDay and getMonth. isSameDay against the previous row decides whether the top divider is hidden. getYear is used twice: once in the "以下是您在…年发的帖子" / "以下是TA在…年发的帖子" header text, and once in getHeaderId, which groups threads by year. Every call takes createTime * 1000L, so the seconds become a long in milliseconds before the call, and the comment above the row code explains that point. The need here is consistency, not a bug. Other callers already use JsonUtils2 for closeKeyboard and are being pointed at it for dpToPx and closeQuietly, so this adapter should get its date helpers from there too.

I'll switch to JsonUtils2.dayOf, monthOf, isSameDay and year and leave the arguments alone. The 1000L multiplication has to stay so the int createTime never overflows, and I'll update the comment so it names the new target. I could keep DateUtil in place or add a thin wrapper, but that would keep the old dependency alive, which is the thing we're getting rid of. I still need to check that the new methods return the same types and use the same time zone and calendar as the old ones. getHeaderId returns the year as a long header id, and formatTwoDigits and monthName expect whatever getDay and getMonth returned. Position 0 keeps both dividers visible and never reaches the isSameDay branch.

If DateUtil has no other users, its import here probably becomes unused and the class may be removable. That needs a project-wide look. A test should fix a few timestamps: two that fall on the same calendar day, two on either side of midnight, and two in different years. Then it should assert that the day, month, same-day and year results match what DateUtil gave, so the dividers and year grouping stay the same.